The full-screen native ad helper never releases the native ads it holds. A fresh load overwrites the previous ad without destroying it. After an ad is closed it stays stored, so the same ad could be treated as ready and shown again. Each ad should be released once it is replaced or has been shown, so memory isn't leaked and no ad is shown twice.

At present the forNativeAd callback simply assigns the new ad to nativeAd, overwriting whatever was there. showAd treats any non-null nativeAd as ready to show. Two things follow. An ad that is overwritten is dropped without destroy(), so its resources are never released. In onAdsClosed, the flags are reset and loadAd() runs, but nativeAd still holds the ad that was just displayed. Until the next load finishes, that ad looks ready and could be shown a second time.

My fix is to destroy the previous ad just before assigning the new one in the load callback. In onAdsClosed, I destroy and null the ad after isShowingAd is reset and before the callback runs and the next load starts. Nulling it there means showAd sees nothing ready until a fresh load lands. A test should check two things. The old ad gets destroy() when a second load succeeds. After onAdsClosed, nativeAd is null and the shown ad has been destroyed before loadAd() is called.